The attachment options bottom sheet sets its content view by reading the binding's `i_4` field. That field name is unclear and ties the code to the binding's internal layout. The same pattern shows up in other listeners and observers. The sheet should be populated through the binding's supported root accessor, so the code stays readable and doesn't depend on internal field names.

The click listener inflates `ListWithHeaderBinding` from `R.layout.bottomsheet_format` and wraps it in a `BottomSheetDialog`. It then hands the dialog `inflate.i_4` as its content view. After that it sets up the item list's layout manager and a `DialogDismisser` view model. The `i_4` field probably holds the root view, but the name says nothing about that. `ViewDataBinding.getRoot()` is the documented way to get the outermost view of an inflated binding, so I'll switch to it. That returns the same view with no change in behaviour, and it no longer matters what the generated field happens to be called.

The same `i_4` read appears in the filter-choice listener and in `MessageObserver`, so those get the same replacement. The filter-choice listener also reads `fCChoice.name` directly, which should become `fCChoice.getName()`. Other call sites still need a search for `i_4`. A test should check that the dialog's content view is the binding's root, and that the header's dismiss action still closes the sheet.